Nothing in the real-test tests checks how Part 4 questions are numbered. In a full TOEIC test they should read "Question 71" through "Question 100", and a wrong offset on those pages would go unnoticed. I want a test that fixes both ends of that range.

The real-test tests already open the list, start test one and fetch individual pages with `page(test, index)`. The activity exposes `part4Start` and `part4End`, and each page holds an `lvQuestion` list whose rows show their label in `txtID`. No current test reads those labels for Part 4. A numbering offset that is off by a page or a group would still pass every existing assertion. The likely spots for that are where Part 3 ends or in the per-page index.

The plan is to check the two ends. The first row on the page at `part4Start` should read "Question 71". On the last Part 4 page, `part4End - 1`, the third row (index 2) should read "Question 100". That page index assumes `part4End` is exclusive, and the row index assumes each page carries three questions. I build rows through `getAdapter().getView(position, null, list)` rather than reading `ListView` children, because the children may not be laid out under the test runner. Checking both ends covers the start offset and the page-to-number arithmetic together, without asserting every label in between.